The panel toggle listeners pass raw integers to visibility calls, where 0 means visible and 8 means gone. Readers can't tell what these numbers mean without a comment explaining them, and the comments themselves add noise. The effect-panel toggle and its sibling listeners should read as plain shown/hidden logic. Behaviour must stay exactly the same.

In `EffectPanelToggleListener.onClick` I capture `setEffectView` into `baseBitmap`. If `borderLayout` is visible, I hide it. I copy `baseBitmap` into `resultBitmap` and flip `effectScroll` between 8 and 0. Then I force `brightnessLayout`, `overlayScroll`, `borderScroll` and `emojiGallery` to 8. The code works, but only the comment says that 8 is GONE and 0 is VISIBLE. I'll replace the literals with `View.GONE` and `View.VISIBLE`, which have exactly those values, so the compiled behaviour doesn't change. The comment can then shrink to say only that the scroll toggles between shown and gone. I'm keeping the existing if/else rather than folding it into a ternary so the edit stays a pure readability change.

The same literals appear in the brightness toggle, the text dialog listener and the bright/contrast seek listeners, so I'm updating them together for consistency. There, a `Toast` duration of 1 also becomes `Toast.LENGTH_LONG`. One edge case to keep as it is: `effectScroll` shows only when it is exactly GONE, so an INVISIBLE state (4) still hides it. A test should click the toggle twice and check that `effectScroll` goes VISIBLE then GONE, with the other panels GONE after each click.